The Instagram manager's preference reads and writes are cluttered with casts on their default values, such as casting null to String or casting 0 to long. They add noise without adding meaning and make these calls read differently from ordinary literal arguments. Please tidy these calls so they read plainly. Behaviour must not change: the same keys are read and written, and the same defaults apply when nothing is stored.

The manager reads and writes preferences through `Model.getInstance()` in a few places. The feed request and `login` read "SP_KEY_INSTAGRAM_ACCESS_TOKEN" with `(String)null` as the default. `logout` writes `(String)null` to the same key. The feed handler reads "SP_KEY_TWITTER_CREATED_TIME" with `(long)0` and compares the result against the post's `created_time`. The casts are probably there to steer overload resolution, or they are habit. Either way they add nothing I can see, so I want plain literals: bare `null` for the token, and `0L` for the time.

`0L` is exactly `(long)0`, so that read keeps the same default and the same type. The strictly-greater check against `createdTime` therefore behaves as before. The bare `null` needs more care. I still need to look at `Model`'s `getPreference` and `setPreference` signatures. If the only reference-typed overload takes a String, or the method is generic in its default, then `null` binds the same way as before. If another overload takes a boxed or Object parameter, a bare `null` could become ambiguous or bind to the wrong method. In that case the cast has to stay. No other files should need to change.

A quick test should confirm the behaviour is unchanged. With no stored token, `login` should still call `authorize`. After `logout`, a later read of the token key should return null. With nothing stored for the time key, the time read should return 0, so any positive `created_time` counts as new. A clean compile of these calls is itself the main check on the overload concern.